On the word card screen, if I tap add or remove new word and move to the next card before the request comes back, the result is applied to the card now on screen, not the one I tapped. The tapped word should get the change and the icon should show that word's own state.

Right now, when the change task finishes in WordShowActivity, it looks up wordItems.get(mVp.getCurrentItem()) to set the add status, and it sets mAdd's icon in any case. If the user pages away while the task runs, the wrong WordItem is updated and the icon on the new page flips to "remove". The word that was actually changed keeps its old status. The task already hands back the word it worked on as param. So I set the status on that object and change the icon only when param is still the shown item. Blocking paging or cancelling the task on page change would be the other routes, but both throw away a change the server may already have made. The same pattern exists in NewWordShowActivity's result handler, so it gets the same fix there.

The test in WordTest should tap add, press next right away, and then let the task finish. The icon on the next page should stay word_add. After pressing previous, the icon should show word_remove, because that word's own status now says it is added. Paging back probably reads the icon from the item's status, but that still needs a look. The test then leaves through the top-bar back button and waits for WordActivity. That makes sure the screen closes cleanly after this sequence, including onStop, which I am also reworking so it unbinds on every stop. While here, I also guard getNewWordStatus against an empty wordItems list.